The presenter members-injector classes in com.cysania.park.mvp.presenter still depend on unclearly named types: b.b_2 as an implemented interface, and com.jess.arms.c.e.c_2 and com.jess.arms.d.f as parameter types. They should use the framework's real ImageLoader and AppManager types and stop implementing that interface. This keeps the injectors readable and consistent with the presenters' field types.

InvoicePresenter_MembersInjector currently implements b_2<InvoicePresenter>. Its static setters take c_2 for imageLoader and f for appManager, and each one assigns straight into the presenter's field. The class only offers static setters, so implementing b_2 gives nothing I can see. I'll drop the interface and the b.b_2 import, import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype the parameters. Whether any caller relies on these classes as b_2 still needs a check. I'm not making a wrapper or alias for the old types, because that would keep the unclear names around. The same edit applies to the sibling injectors: Near, ToHere, About, MonthCardApply, AddCar, and the m-prefixed CarList and MyCoupons. Other injectors of the same shape probably need it too.

In this file, injectAppManager writes imageLoader and injectImageLoader writes appManager. The names don't match the fields they set. I'm only changing types here, so that mix-up stays as it is and needs its own look. The Javadoc above those setters still mentions c_2 and f and should be reworded. A test should check that each setter stores its argument, including null, in the field it actually writes, and that the presenter field types match the new parameter types.